The comment box has three picture problems. When an upload fails during a send, a progress dialog stays on screen. Removing a picture that has already uploaded leaves it counted as uploaded, so the send logic can act on a wrong count. Leaving the screen with unsent uploaded pictures should delete them from the server, but that request can go out empty. All three should behave correctly.

Today, when a picture upload fails while isSending is true, the code shows the error and resets isSending, but it never dismisses the progress dialog. I add cancelProgressDialog() next to the error. The delete loop over Pictures.tempDeleteList removes each view and stops its HTTP call, but mSuccessNum still includes pictures that had already finished uploading. I decrement mSuccessNum when the removed view's state is 2, which I take to be the uploaded state. Views in other states were never counted, so they are left alone. The same loop in NewCommantView needs the identical fix.

deleteImgUrl hands the caller's list straight to a Runnable on ThreadUtil. Callers probably clear that list in clearView before the worker reads it, so the request ends up with an empty filepath. Copying the list before queueing the work is the smallest fix; I prefer it to reordering every caller. A test should fill the worker pool, destroy the activity, release the pool, and check that the unsent picture's file is gone from the stub server.